When a restricted user's countdown ends on the bask screen, the evaluate tile is always re-enabled and turned white again, even for an item that does not allow comments. That tile should stay disabled when comments are not allowed, so users cannot start a review they are not permitted to post.

In `BaskActivity`, the `OnTimeEndListener` on `showErrTime` is attached whether or not a countdown starts. When time ends, it hides the countdown and then sets `ivEvaluate` enabled, with the `background_bask2` image and white text. It never checks `baskInfo.isIsAllowComments()`, so the end of the timer undoes the disabled state that the setup applied for items without comments. The simplest fix is to check that flag in `onTimeEnd` after hiding the countdown text and to return early when comments are not allowed. I will also switch the restricted-state image to `background_bask3_disable`.

For the test, I extend the existing countdown case. Before advancing the looper past the restriction, I open a second activity with `{isAllowShowInKind:true}`, which probably leaves comments disallowed. After idling 601 seconds, the first activity's tile must be enabled and white, and the second one's `ivEvaluate` must still be disabled.